The daily average usage worker won't build against the real libraries. It imports scheduling classes from a local `work` package and `DateHelper` from a bare `helpers` package, and it returns a result through an unclear `Result.c()` call. Scheduling, cancelling and the job result should go through the standard AndroidX WorkManager API, and `DateHelper` should come from the app's `app.helpers` package, as the sibling workers do.

Right now `UpdateAverageUsageWorker` builds a `OneTimeWork` request and enqueues it through `WorkScheduler.getInstance(context)`. It cancels via `cancelWork(WORK_NAME)`, and `doWork()` ends with `ListenableWorker.Result.c()`. The class already extends the AndroidX `Worker`, so the wrapper types and the odd `c()` name don't match the base it lives on. `DateHelper` is imported from `helpers` while `Logger` comes from `app.helpers`. I'm doing the same cleanup in `DailySleepScoreNotiWorker` and in other classes, so I want this worker to match them. I'll switch to `OneTimeWorkRequest.Builder`, `WorkManager.getInstance(context).enqueue`, and `Result.success()`, and import `DateHelper` from `app.helpers`.

The one spot that needs care is cancel. `cancelUniqueWork(WORK_NAME)` only cancels work that was enqueued under that unique name. `schedule()` uses a plain `enqueue`, so `cancel()` probably won't touch it. I'm keeping the call to match the existing intent, but the scheduling path needs a look. I also need to check that `dayMonthYearTime` exists on the `app.helpers` `DateHelper`. A test should check that `schedule()` enqueues one request for this worker and that `doWork()` reports success.